The map services screen breaks in two situations. If I switch to another section from the drawer while the company list is still loading and a location fix comes in, the app can crash instead of showing the new section's list. Also, applying the filter in a city with no companies leaves the progress dialog open over the map, so the map can't be used. I want section switching to show the new section's list ordered by distance from my location, and the filter to always close its progress dialog.

Right now setBottomList posts a block that runs 500 ms later and touches rvCarwash without checking it. If the section is switched before then, onDestroyView has already unbound the views, so rvCarwash is null and the block throws. onDestroyView also leaves the location listener registered with manager, so the replaced fragment keeps receiving fixes. The task in onPostExecute, probably started per fix, sorts by distance and first calls rvCarwash.getAdapter().notifyDataSetChanged(). That throws when the view is gone. It also throws on a live fragment whose fix arrives before setBottomList has built the adapter.

My fixes: the delayed block returns early when rvCarwash is null. onDestroyView removes the location updates when manager isn't null, so location updates stop with the view. In onPostExecute I drop the notifyDataSetChanged call entirely. updateList already refreshes the list, and I call it only when carwashListAdapter exists. When it doesn't exist yet, setBottomList later builds the adapter from carwashList's data, which by then is already sorted. I considered guarding the notify call instead, but it only duplicates what updateList does. I could also cancel the posted runnable, but the handler isn't kept anywhere, and a null check is simpler.

For the filter, filterData dereferences carwashList and carwashListAdapter. When nothing has loaded, as in a city with no companies, the exception is swallowed, but the progress dialog stays up. Dismissing the dialog in the catch fixes the stuck map without changing the fact that no filter is applied.

Tests should cover the switch with a fix arriving before the parts list is built. They should check the toolbar title, the distance-ordered names, and that exactly one GPS listener remains. They should also check that after applying the filter in Moscow, no shown dialog is still showing.